The cache item classes still read and write their binary form through the old buffer types in org.pellevia.core.data. Those types are being replaced by the record reader and chunked output stream in org.pellevia.data.record. The cache should serialize through the new types so it stops depending on the old package.

BufferedItem wraps its byte array in an InputBuffer when reading. It builds readBytes output by creating an OutputBuffer and handing it to writeToStream. When size is zero or negative it uses the default constructor. Otherwise it passes size as the starting capacity. The Transferable interface names those same two types in readFromStream and writeToStream. So every cache item is tied to the old core.data classes. I switch the interface and BufferedItem together to ByteReader and ChunkedOutputStream, because changing one without the other won't compile. The size handling stays as it is. I assume ChunkedOutputStream has both a no-argument and an int constructor, plus toByteArray, and that ByteReader accepts a byte array. I still need to check that.

Every class that implements readFromStream or writeToStream has to move to the new parameter types as well. Their bodies may call methods the old buffers had, and those need checking. A test should round-trip an item through readBytes and readFrom with the size zero and with a positive size. It should get back identical bytes and the same item state.